The composable lambdas in this file type their composer arguments as the opaque N0.j_2 interface and then cast again to N0.G_2 before calling methods on it. That double typing is hard to read and the second cast can throw for any other implementation. Each composer parameter should be typed as the standard Compose Composer, consistent with the other lambdas being moved over at the same time.

In ToggleItemLambda, every branch takes an untyped p2, casts it to N0.j_2, and then casts it again to N0.G_2 before calling Y, j, P and p on it. This happens in kind 0, in kind 1, and in the fall-through body used by every other kind. The cause is that the composer is known only through two unclearly named types, so each branch has to cast twice to reach the methods it needs. I am retyping both casts to androidx.compose.runtime.Composer and adding that import. The local names j, g and composer stay as they are, so the bodies that follow are untouched. The second cast becomes a redundant Composer-to-Composer cast. I leave it in place to keep the edit mechanical, and I can collapse it later.

I am not removing the N0.* wildcard import, because this file still uses other N0 members. The same retyping is going into the sibling lambdas, such as PlayerNumberText, MenuItemLabel and ModifierLambda, so that their signatures line up. I still need to check that Composer really exposes Y, j, P, p and S with the meanings the call sites assume.

A test should invoke each kind with a real Composer and confirm that the group opened by Y is still closed by p(false). For kind 1, it should confirm that the skip path still follows g.P(ic, bits and 17 != 16).